The comments on the screen-content renderer say the kind-0 layout fills the whole screen and that the header modifier chains fill-max-size. The modifier actually fills only the width, so the docs mislead anyone reasoning about layout or sizing. The class doc and inline comments should describe the real behaviour: a full-width outer column and a header that fills the width.

In kind 0 the outer column and the header row both get their modifier from the value held in the local called fillMaxSize. Tracing that value back, it comes from layout.a.a, which fills the maximum width, not the maximum size. The class doc calls the outer column "full-size". The inline comment says it fills "the screen". The header comment says the chain starts with fill-max-size. All three repeat the local's name rather than what the call does. The header chain itself stays as it is: layout.a.a, then the header background through foundation.a.a, then a padding of 20 through layout.a.j. Only the description of its first link is wrong.

I am correcting the wording in three places. The class doc becomes "full-width". The column comment becomes "filling the width". The header comment names layout.a.a as fill-max-width and notes that the outer column uses it too, so a reader sees that both share one width-only modifier. Renaming the local would fix the root of the confusion, but it reaches beyond the comments, so I am leaving it alone for now and making the comment explicit instead. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and the existing tests should pass unchanged.